The text editor's colour picker needs to show the same twenty swatches that the swatch row already shows: white and black first, then the fixed set of colours. Today that palette exists only as a list built inside the swatch row's content each time it runs, so the picker cannot reach it. Keeping two copies would let them drift apart. The palette should be defined once at file level, so that every part of the text editor that offers colours shows exactly the same swatches in the same order.

Right now ColorSwatchRowContent.invoke builds its colour list locally on every call. The list has twenty Color values, with White and Black at the start. The text editor box content in another file iterates editableTextColorPalette in its LazyRow items, so that name has to resolve to a shared value. A local inside invoke is invisible to anything else, and it is also rebuilt each time the row's content runs.

I'll move the list unchanged to a file-level internal val named editableTextColorPalette, and make invoke read colors from it. Both call sites then share one definition. Making it internal matches the module-level visibility the editor classes are moving toward; a public constant isn't needed. The alternative the code hints at is passing the palette into ColorSwatchRowContent as a constructor argument, like colorSize and selectedConfig. That would still need a single source for callers, so a top-level value is simpler. The local alias colors stays in invoke, so the item lambdas still capture a local and not an instance field, as the existing comment expects.

Values matter, because the selected check compares swatch colours by equality, and order matters, because white and black are meant to come first. Selection in the editor now compares Color(c.color) against the swatch, with the picked swatch stored as an ARGB int. A test should pin the palette to twenty entries with White at index 0 and Black at index 1, and it should check that every swatch survives the toArgb round-trip and still compares equal.